The "show more" truncation on text views crashes when the cut-off line is shorter than the "show more" label. This happens with short content or a narrow first line: the computed end index goes negative and taking the substring throws. Truncation should never crash. It should fall back to keeping whatever text fits, and the full content should remain available on the view for later expansion.

In makeTextViewResizable, both the maxLine == 0 branch and the maxLine > 0 branch take the layout's line end and subtract the expand label's length, then add one, to get an end index for text.subSequence. If lineEndIndex is smaller than expandText.length minus one, the index is negative and subSequence throws. That is easy to hit when the first visible line holds only a few characters, or in a locale where the label is long. The simplest fix that keeps the current truncation rule is to clamp the end index at zero with coerceAtLeast(0). In the worst case the result is just " " plus the label. I'm keeping both branches in the same shape rather than restructuring, since a wider rewrite would change behavior for normal text. A very short text can also reach these branches if the surrounding conditions let it. The clamp covers that too.

Separately, appendViewMoreText sets text and then truncation overwrites it, so the original content is lost. I'll store it in the view's tag. Code elsewhere that expands the view could probably read it from there, but that still needs a look. A test should run truncation where lineEndIndex is less than the label length and check that there is no exception and that the tag equals the content.